The address-position mapper has fallen out of step with the models and helpers it uses. It still uses the old parameter and property names for the quantity-text helper, the token value entity, the position record's accessors and the position list item, so the module probably no longer builds. Bring the mapper in line with the current names so that position rows render again: asset name and code, quantity or "wallet" label, chain icon, logo, fiat value, today's change and gas-token flag. Nothing the user sees should change.

The mapper turns an address position record into a list item. It builds a subtitle text, which is either the "wallet" string or the formatted asset quantity. If a price is available, it formats the fiat value and today's return as absolute values through a TokenValueEntity and ValueTextsMapper.mapValueEntityToTexts. If not, both texts fall back to a dash. It then fills in an AddressPositionUIItem. Each of these steps calls into other code using names that, as far as I can tell, have since been renamed. getNormalizedValue(), getValueFiat() and getTodayReturn() now look like plain properties. isPriceAvailable now looks like a function. The helper and entity parameters have new names as well.

The fix is mostly a rename. I keep every value and its source as it is and only move it to the slot the new names describe. The quantity call takes balance, assetSymbol and hideBalance. The value entity takes value, absoluteChange, relativeChange and isHidden. absoluteChange is the better name for the slot that gets today's return: the old name percentageChange did not match what was passed in, and relativeChange already carries the percentage. On the UI item, the old title, subtitle and subtitleTwo map to id, title and subtitle. The chain icon goes to subtitleIconUrl, the asset icon to logo, the balance-change and change-in-time texts to topRightValue and bottomRightValue, the three-letter symbol to symbolsForPlaceholder, and the native-token check to isGasToken. I could have added wrappers that keep the old names alive, but that would leave two vocabularies in place. Following the current API is cleaner.

The cases to keep intact are the same ones the code already handles. When there is no price, both texts must still fall back to the dash in the tertiary neutral colour. The absolute-value handling must stay, so the sign comes only from the mapper's text colour. The gas-token flag still has to fall back to false when the asset code or chainInfo is missing. The subtitle colour stays colorNeutralTertiery. Other callers that build AddressPositionUIItem or TokenValueEntity probably need the same renames, and I need to check them.

A mapper test should pin down the field mapping. id should equal the asset code, title the asset name, and subtitle the wallet label or the quantity text. The top-right value should be the balance-change text and the bottom-right value the change-in-time text. When there is no price, both should show the dash. The hidden-balance flag should reach both the quantity text and the value entity. A test should also check that a negative today's return still appears without a sign.